The console's `syncInvoke` throws a `NumberFormatException` when the timeout is not a number, instead of printing its usage line. A lone "." parameter also throws instead of staying a String. Bad input like this should give a usage message or a plain String, not a stack trace.

Right now `executeSyncInvoke` only checks `words.length < 4`. It then calls `Long.parseLong(words[1])` before its try block, so "syncInvoke abc …" throws. In the parameter conversion, the decimal pattern accepts strings with no digit at all, such as "." or "-.". Those then fail in `Double.parseDouble`. I'll add a "-?[0-9]+" check on the timeout to the usage condition, which matches the integer test already used for parameters. I'll also rewrite the decimal pattern so it needs a digit on at least one side of the dot. It keeps the optional exponent, so "1.5", "-.5" and "2.e3" still become Double, while "1e5" and "." stay Strings.

The test that checks the console keeps reading lines after an error uses the non-numeric `syncInvoke` as its failing line. That line will now just print usage. The test still needs a line that reports a `NumberFormatException` on stderr. An `invoke` with an integer too large for `Integer.parseInt` still matches the integer pattern and throws there. The test should keep asserting that the following `syncInvoke 2000 dummy sleep 0` line still runs and that the process ends within the wait.